The data-binding implementation classes look up their view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The goal is for these bindings to resolve ids the standard way, so they stay consistent with the layouts' generated resources and the view lookups keep working.

In this binding class the static initializer fills `sViewsWithIds` with five entries: ivClose, tvTitle, ivImageVerificationCode, ivUpdate and vcivCode at slots 1 through 5. Slot 0 is the root, so the array size is 6. Every key is read from `R.ViewIds`, and how that nested class relates to the layout ids is unclear. Android's resource compiler puts view ids under `R.id`, and that is what `mapBindings` compares against when it walks the inflated views. So I am pointing each key at `R.id` with the same name.

I am keeping the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes and the array size depends on them. This is not a one-file problem. The other binding classes use the same pattern and need the same fix. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and switch to `R.id`. I still need to search the project for any remaining `ViewIds` references, and check that every name exists under `R.id`. A good test inflates the dialog and asserts that each bound field is non-null and is the view with the expected id.